The GDT splash ad code is hard to follow because its names hide what they do. The provider's boolean that stops the dismiss event after a click is called `confirmShown`, which reads like a display confirmation. The splash callbacks take parameters named `arg0`. I want names that say what each value means, with behaviour left the same, so future edits don't misread the click/dismiss logic.

In `GdtSplashListener`, `onADClicked` sets `provider.confirmShown = true` and reports the click. Then `onADDismissed` checks that flag. If it is set, the handler clears it and forwards nothing. Otherwise it sends the status update and `onAdDismiss`. So the flag's only job is to mark that a splash click happened. The name `confirmShown` suggests something about showing or confirming, and the comments have to explain it. I'll rename the field on `GdtAdProvider` to `splashClicked` and update both places in the listener that use it. The field is package-private, so other classes in that package may also touch it, and I'll search for any other users before renaming. While I'm here I'll give the `arg0` parameters real names: `expireTimestamp` in `onADLoaded` and `millisUntilFinished` in `onADTick`. Those names match what the SDK values appear to be.

Logic, ordering and listener calls must not change. This is purely a rename. A test should check that a dismiss after a click sends no `onAdDismiss` and clears the flag. It should also check that a dismiss with no click first sends both the status update and `onAdDismiss`.